When the appboot response is missing the msltruststore, when the truststore has no keys, or when the server returns an error in place of a truststore, the client throws a MslException tagged with the CompositeMetrics error code. That code says nothing about truststores, so logs and error handling cannot tell these failures apart from unrelated ones. These cases should report a dedicated error that clearly means the appboot truststore is missing.

In AppBootClient, three throw sites in the truststore-loading path build a MslException with MslClientError.CompositeMetrics. The first fires when appBootResponse has no "msltruststore". The second fires when the truststore object has no "keys". The third fires when the response carries an error string, which is placed into the "because of error" message. All three pass an error code that does not describe the failure, so anyone branching on the code, or reading telemetry keyed by it, gets the wrong category. The message strings are already accurate. Only the code is wrong, so I leave the messages alone and change just the first argument at each site.

MslClientError needs a new constant, APPBOOT_TRUSTSTORE_MISSING, with its own code number and a descriptive message. That lives in another file and I still need to check its numbering scheme so I don't collide with an existing entry. I use one constant for all three sites rather than three separate ones, because they are the same underlying condition: no usable trust material came back from appboot. I also need to check whether anything catches these exceptions by comparing against CompositeMetrics. Such callers would need updating. Tests should feed a response without msltruststore, one whose truststore lacks keys, and one with an error field, and assert that each throws with the new error code and the existing message text.